The interceptor that adds `public_param` to every request corrupts some of the parameters it passes through. On GET requests, a repeated query key such as `id=1&id=2` keeps only one value. Values are also pasted back into the URL as plain text, so a decoded value containing `&`, `=`, `+` or a space breaks the rebuilt query. On JSON POST requests, whole numbers come back as decimals (`1` becomes `1.0`), large numbers can lose precision, and an empty body fails. Requests should reach the server with all their original values intact, plus `public_param`.

For GET, the interceptor reads each parameter name once through `httpUrl.queryParameter(paramName)`, which returns only the first value. It stores that in a `HashMap<String, String>` and then rebuilds the URL by string concatenation: `new_url + "&" + key + "=" + value`. The values are already decoded by OkHttp, so anything that was percent-encoded goes back unescaped. A `&` inside a value splits into a bogus extra parameter, and a literal `+` will probably be read as a space by the server. For JSON POST, the body goes through `Gson().fromJson` into `HashMap<String, Any>`. Gson maps every number to `Double`, which causes the `1.0` rewriting and the precision loss. For a blank body `fromJson` returns null, and `map["public_param"]` then throws.

For GET, I will collect every value through `queryParameterValues` into a map of lists. I will keep the existing filter: an empty value is dropped, and a bare key still becomes the text "null" through the `"" +` concatenation, as the comment says. I will keep building the base string with `public_param` first, parse it with `toHttpUrl()`, and add each kept value with `addQueryParameter`. That encodes each value exactly once, so I avoid adding my own escaping to the string concatenation. Key order still follows the HashMap, as before. Values for the same key keep their original order.

For JSON, I will parse into Gson's `JsonObject` and add `public_param` through `toJsonTree`. The tree keeps numbers as written, so there is no coercion to `Double`. When the parse returns null, I fall back to an empty `JsonObject`. A body whose top level is an array or a primitive will still fail to parse as an object, as it fails today. I am not changing that here. The form-body branch stays as it is.

Tests should check these cases. `?id=1&id=2` keeps both values. A value containing `&`, `=`, `+` or a space survives a round trip. `a=` is dropped and a bare `a` becomes `a=null`. `public_param` stays the first parameter. A JSON body with `{"n":1}` and a large long is sent unchanged apart from the added field. An empty JSON body produces an object holding only `public_param`.